In SymbolTable, the methods that return the unused input symbols and the unused output/memory symbols carry a typo: they are named "…Width" when "…With" is meant. The misspelling misleads readers and anyone calling the public API, so both names should read correctly wherever they are used.

Today `getUnusedISymbolsWidth` and `getUnusedOMSymbolsWidth` return every symbol whose status is 1, plus the passed `currentSymbol` whatever its status. That symbol is compared by identity. The suffix "Width" has nothing to do with size. It is a misspelling of "With", which matches the javadoc's "plus currentSymbol". I'm renaming both methods and leaving their bodies untouched, so the filtering and identity comparison stay as they are. I'm not keeping deprecated aliases, because these are internal callers I can update in the same pass.

Every call site and mention has to follow. That includes the Out branch in `InOutPropertiesPanel`, together with its explanatory comment, and the assertion in `SymbolTableTest` that calls the method with null. Other callers of the I-variant probably exist and I still need to search for them. The existing test already covers the null-current-symbol case returning only "Q1". The compiler catches any call site I miss.